The home screen's first focus now goes to the WATCH NOW button under the selected title, not to a card. The UI tests that wait for "home is ready" still look for a focused card, so they time out or misread the home. They should recognise the home by its real first focus, and the same way in every suite.

In LiveTVTest, the two tests that start on the home wait with SignInSteps.until until the current activity is an SNavigationActivity and its focused view is a BaseCardView. The same condition is written out in ExitTest, NoSubscriptionTest, SearchTest, HomeMenuTest and WordsOnScreenTest. Now that the home first focuses watch_screen_btn_1 (WATCH NOW), that card check no longer matches. I'll move the "on home" condition into one shared helper in SignInSteps. It checks for an SNavigationActivity, a non-null current focus, and that the focus id is watch_screen_btn_1. Every suite then calls it, so the next focus change means one edit, not eight. The null check matters because focus may not be set yet while the rows load.

Extra conditions stay attached where they are needed, such as the channel count of 5 in doubleOkOnAProgrammeOnAirOpensThePlayer. The key sequences after the wait ("left", "down"…) start from the menu and probably still hold, but that needs a look. Unused BaseCardView and SNavigationActivity imports go. WordsOnScreenTest should also check that both WATCH NOW and MORE INFO appear on screen whole, not clipped by their parents.